The global layout-direction flag is named as if it were true for right-to-left layouts. In fact it is loaded from the is_ltr resource and means the opposite. Every reader of it is misled. Rename it so the name matches its meaning, without changing any on-screen behavior.

AppSettings holds a static boolean called isRtl, defaulting to true. PlannerUtils.loadLtrSetting assigns it from R.bool.is_ltr, so the value is really "layout is left-to-right". The callers treat it that way. In this fragment, a true value picks android.R.anim.slide_in_left for the entry animation, and in portrait it applies negative left padding of tab_cat_width to the RecyclerView. NewTaskActivity and the icon helpers in PlannerUtils also branch on it. Their comments repeat the misleading name. Inverting the value or the conditions would be riskier than a rename, because the behavior is already what we want. Only the name is wrong.

So I rename the field to isLtr, keep the default true, and update every reference and comment together: this fragment's animation and padding branches, NewTaskActivity, setStartDrawable, setTintedIcon, setTintedEndIcon and loadLtrSetting. No condition gets flipped. A search should confirm that no reference to isRtl remains. A test should pin down that with is_ltr true the fragment uses slide_in_left and left negative padding, and with it false it uses slid_in_right.